The favorites overview presenter does not work against the current RxJava and presenter base APIs. Its chains end in calls with unclear one-letter names instead of the real subscription and transformer calls, and it overrides a view-attach hook that the base class probably no longer offers. The presenter should build again and keep loading favorites, flights and removals when a view is taken.

Right now the presenter ends each Observable chain with `.b(new Subscriber<...>())`, and the remove-favorite chain applies `favoritesRepository.applySchedulers()` through `.a(...)`. It also overrides `attachView(FavoritesOverviewBase)` and calls `super.attachView(view)` before its `getView() == null` check. These names are unclear and probably do not match the Observable methods or the presenter lifecycle of `LCEPresenterBase`. That would stop the class from compiling, or leave the override uncalled. The sibling presenters need the same fix (FavoriteAddPresenter, LeafletPageViewPresenter, FeedbackMissingAdvertiserPresenter, UserSevenPassEmailVerifyPresenter), so this is one systematic rename rather than a local quirk.

I map the terminal calls to `subscribe`, the transformer call to `compose`, and the hook to `onTakeView`, keeping the super call first so the null-view guard still works. I keep each Subscriber body and the early return unchanged, so behaviour stays the same. The alternative is a thin shim in the base class that forwards from the old names. I reject it because it hides the real API. The remaining presenters and subscriber callbacks elsewhere still need a look for the same names. A test should check that taking a view triggers the favorites load and that removing a favorite reaches its subscriber.